The spacing and dimension token classes in app.ui route every float through an opaque helper class, Lo. It wraps the values at construction time, compares and hashes them, and renders them in toString. Nobody can tell from reading these classes what equality or hashing actually means for a spacing, and the whole UI layer depends on that helper. Spacings and its sibling token classes should hold plain dp floats, with equality, hashing and string output that a reader can see to be correct. The token-to-step mapping and the public shape must not change.

Right now Spacings builds its default instance by passing each PrimitiveTokens value through Lo.INotificationSideChannelStub before handing seventeen floats, plus a trailing byte, to the private constructor. toString formats each field with Lo.asInterface. hashCode folds Lo.asBinder(field) with the multiplier 31 in step order. equals calls the two-argument Lo.asBinder on each pair and returns on the first mismatch. The names of these helpers say nothing about what they do. Whether equals and hashCode stay consistent depends entirely on two overloads of the same unclearly named method agreeing with each other.

The fields are already floats that hold dp values, so I want them treated that way. The default constructor can pass the token getters straight through, since the wrapping step most likely does nothing beyond tagging the value as a dp. equals can use Float.compare(a, b) == 0 for each field, and hashCode can use Float.hashCode. toString can use the Dp formatter ComposeJava.Dp_toString_impl so the output keeps its dp styling. The import changes from Lo to androidx.compose.ui.unit.Dp. I'll confirm that ComposeJava resolves from app.ui before relying on it. I could keep a local helper that mirrors Lo under clearer names, but that keeps an indirection with no benefit. Raw == on floats is another option, but it is wrong for NaN and it would not line up with Float.hashCode.

Float.compare and Float.hashCode are the right pair. Both are based on the float's bit pattern, so NaN equals NaN, 0.0f and -0.0f count as different, and equal objects always hash alike. Lo.asBinder probably behaved the same way, but I can't read that off these classes, so the pairing now has to be correct on its own terms. The comment above hashCode still holds: the fold runs in step order with 31, int overflow wraps harmlessly, and any field added to equals must also be added to hashCode.

The constructor needs the most care. Token indices do not follow step order: space4 comes from token 9, space24 from token 1 and space80 from token 14. Every argument is a float, so swapping two of them still compiles. I'll keep every getter in exactly its current position and only remove the wrapping call, and the trailing (byte) 0 stays. The "BrandSpacings(s2=..." prefix and the field labels in toString stay as they are.

The same pattern appears elsewhere, and it has to change in the same pass. ColorToken wraps its 24.0f default and compares its single size through Lo. GroupSpacing wraps two zeros. AlertDimenTokens wraps five 8.0f defaults. IconSpec also swaps its padding type from BluetoothAdapter to PaddingValues and builds its default padding through PaddingValues.Companion. Several comments in those files still mention Lo.asBinder or Lo.INotificationSideChannelStub. They will be stale once Lo is gone and need rewording. Other callers of Lo in the module still need a look before the class can go.

Tests should build the default Spacings and check that each step holds the expected PrimitiveTokens value, especially space4, space24 and space80. That catches any reordering. They should also check that two default instances are equal and hash alike, and that changing any single field breaks equality. One case should cover NaN and signed zero so the Float.compare semantics are pinned down. Finally, a test should assert the toString prefix and that all seventeen labels appear in order.